After MainActivity is recreated, for example on rotation, it forgets the titles of the screens the user has visited. Opening and then closing the navigation drawer should show the current screen's title, such as "Contact", but today it does not. Recreation should keep the title and behave like the original activity.

In onCreate, MainActivity calls selectItem(0) only when savedInstanceState is null, and that call is what fills titleStack. On recreation the fragment manager restores the visible fragment, such as ContactFragment, but titleStack is never filled. onDrawerClosed then reads titleStack.get(titleStack.size() - 1) on a stack that holds no titles, so closing the drawer cannot show the right title. Calling selectItem again on recreation would replace the restored fragment and lose where the user was. The better fix is to save titleStack in onSaveInstanceState and read it back in the else branch. I also want to dismiss the loading dialog that gets restored. A call still running answers the old activity's fragments, which drop the answer, so nothing else would close the dialog.

To test this, the driver needs to hand back the ActivityController and not only the activity, so a test can call recreate(). launch() can wrap a new launchController(). The test should navigate to Contact, recreate, and check that the content is a ContactFragment. It should then open the drawer with home, close it with home again, and check that the title reads "Contact".